The type-ahead filters controller still configures its collaborators through Java-style calls such as setParams, setFilterListener, setTopMargin and getBasePresenter. Those collaborators expose these values as Kotlin properties, and other call sites across the app are being moved to property syntax at the same time. The controller should read and write the same values with Kotlin property access. Behaviour must stay exactly the same: the same values reach the same objects in the same order. This keeps the codebase consistent, and it probably keeps the module compiling as those classes settle on Kotlin properties.

Right now TypeAheadFiltersController wires up its two TypeAheadControllers and two LandingPageInsert2ViewHierarchyHelpers with explicit setter calls. In init it calls setInsert2ViewHierarchyHelper and setFilterListener(this) on both controllers. The model setup calls setFilterTypeModel on the location controller. setParams forwards each Params object with setParams and each top margin with setTopMargin. setExternalAnimationListener and setOnAnalyticsListener fan one listener out to both sides with setter calls. The last-search-type code reads the presenter through view.getBasePresenter().

All of these are plain property writes or reads. In Kotlin the idiomatic form is assignment or property access. If the target classes declare these as Kotlin properties, a Kotlin caller cannot invoke a synthetic setX at all, so the setter form would probably fail to compile. The sibling call sites (TypeAheadFragment, SalaryComposedTypeAheadController, HistoryManagerImpl, the search fragments and presenters) are moving to property syntax together. That points to a project-wide alignment, not a local preference. SalaryComposedTypeAheadController already assigns insert2ViewHierarchyHelper and topMargin as properties on the same kinds of objects, which confirms those names exist as properties.

The plan is to rewrite each setter call as an assignment to the matching property and the one getter as a property read. I keep the argument expressions and their order exactly as they are. This is deliberately a mechanical rewrite. I could also turn this class's own setParams, setExternalAnimationListener and setOnAnalyticsListener into properties, but that is wrong here. setParams takes two Params and fans them out, and the other two write one value to two objects, so none of them is a single backing value. They stay as functions, and callers of TypeAheadFiltersController are untouched. The same goes for setOnInitialValueProvider and setAnimatorListener on the controllers and helpers. I leave those calls alone, because I have not confirmed they are properties, and changing them without checking risks breaking the build.

Edge cases are about types and nullability, not logic. Assigning filterListener = this needs the property's type to accept this controller, as the setter parameter did. Assigning topMargin from Params.topMargin needs matching numeric types. The presenter read still flows into the same `is SupportLastSearchTypeAheadPresenter` smart-cast check. If basePresenter is nullable, the is-check still handles null by skipping the assignment, so behaviour does not change. Ordering matters in setParams: both controllers get their params before the helpers get their margins, and I keep that sequence.

Beyond this file, every other Kotlin caller of these controllers, helpers and views probably needs the same treatment. The other files in this change cover many of them. I still need to search the project for remaining setParams, setFilterListener, setInsert2ViewHierarchyHelper, setFilterTypeModel, setTopMargin, setExternalAnimationListener, setOnAnalyticsListener and getBasePresenter calls on these types, and convert any that compile against the new declarations. Java callers, if any remain, can keep using setters.

For testing, the point is that nothing observable moves. After setParams, each TypeAheadController should hold exactly the Params passed for its side. Each insert helper should carry the topMargin of its own side's Params, so the two fields can still differ. After init, both controllers should report this controller as their filterListener and hold the correct helper. After setOnAnalyticsListener and setExternalAnimationListener, both sides should hold the same listener instance. For the last-search-type path, the test should check that a presenter of the supporting type receives lastSearchType and any other presenter is left alone. A clean build of the whole module is the main check that no setter-style call is left behind.